The sp-to-dp lookup-table converter class in R0 is called `c_2`, a name that says nothing about what it does, and its doc comments mention a bare `b`. Give it a descriptive name so callers and tests read clearly, and update every reference to it.

At the moment the class that maps between sp and dp through two paired FloatArrays, fromSpValues and toDpValues, is called c_2. Its doc comment for convertDpToSp says "same helper as b", but b doesn't explain anything either. Since the class implements FontScaleConverter and holds a table, I'll call it FontScaleConverterTable and point that comment at convertSpToDp. That is only a rename. The equals check that uses `other !is c_2` has to switch to the new name, otherwise it won't compile. The lookup through J0.a_2.h and the contentEquals comparison of both arrays stay exactly as they are.

Some other code probably constructs or refers to c_2, so I'll have to search the whole project and update those spots too. In DensityWithConverterTest both places that construct it change, the shared table fixture and the mismatched-length case inside assertThrows. The test should still show the same behaviour: 20.sp maps to 25 dp, -20.sp maps to -25 dp, 20.dp goes back to 15 sp, em throws IllegalStateException, and arrays of different sizes throw IllegalArgumentException.